The start-flow tests only cover the email login and the logout. Everything a new user meets before that has no coverage: the signed-out welcome screen with its team list and sign-in entry, the choice between email and web sign-in methods, the error text after a wrong password, the intro slides for location permission and PIN, and the "Forgot PIN?" re-authentication. These screens break easily through wiring or layout mistakes that only show when a person taps them. The flow needs tests that use each screen the way a user does, by its visible labels.

The start tests build activities with Robolectric. They read the next started intent through nextStarted(), sign in through signIn(), and compare screen text via Start.screen(). The existing login test grants the location, notification and Bluetooth permissions inline before it routes to the dashboard. Nothing drives the welcome dashboard, LoginMethodsActivity, SearchTeamsActivity, IntroActivity or the forgot-PIN path through UserPinActivity into UserReAuthenticationActivity. A broken button there would go unnoticed.

I want the new tests to act like a user, so I'll add a tap(activity, text) helper rather than calling findViewById(...).performClick(). It walks the decor view for shown TextViews whose text matches exactly. From the first match it climbs to the nearest ancestor that has a click listener, because labels often sit inside a clickable row or card. It asserts that the label has a non-zero width and height before it clicks, then idles the main looper. This catches what a direct id-based click misses: a label that is hidden, zero-sized or not wired to anything. If nothing matches, the error includes the screen dump so the failure says what was actually on screen. Matches with no clickable ancestor are skipped, and the search moves on to the next one.

Much of this flow waits on the backend, so I need a waitFor that idles the looper, checks a condition, and sleeps, up to 100 tries at 50 ms each, then fails with "timed out". A start(intent, type) helper asserts that the intent targets the expected class and builds that activity. signedOutWelcome() runs RoutingActivity for a signed-out user and expects the welcome dashboard. The permission grant moves into a grantPermissions() helper so the existing login test and the new PIN test share it.

Here is what each test should pin down. The list shows a distant team under a "More than 20 km from your location" banner and offers Register. Sign in opens the method choice with Email, Carlog and Logwien in that order. When the user is logged in, the welcome screen's login_button is not shown. Carlog launches a view intent whose address starts with the Carlog web sign-in path. A wrong email password shows the server's readable message "Email or password is wrong" and never the raw NOT_AUTHENTICATED code.

For the intro, the permission slide shows "Your location" and a Next button, and Allow really requests ACCESS_FINE_LOCATION. The PIN slide needs the permissions granted and a team selected first, through TeamHelper.changeSelectedTeam with team 40, so routing lands on the PIN step. Save stays disabled after three digits and becomes enabled on the fourth. Because the sign-in is older than the window that allows setting a PIN without a password, Save should lead to UserReAuthenticationActivity.

For forgot PIN, the re-authentication screen should start with its "Forgot PIN" title and end with Sign in, Cancel and Forgot password? in that order. Entering the password and signing in should finish the activity with RESULT_SUCCESS. No production code changes here. If any of these expectations fail, the screens themselves probably need a look.